On the festival poster screen, the loading dialog can stay on screen forever after a request finishes badly. This happens when the server returns a login failure, when it returns any error code the screen doesn't recognise, and when the request fails outright, for example through a network error. The dialog should always close, and the user should see a message saying what went wrong.

Both network calls in this activity show `customDialog` and pass only a success lambda to the subscription. In the first call, the switch on the response code handles "100" by showing a toast, clearing the token and restarting `MainActivity`, but it never dismisses the dialog. Any other code falls through the switch with no branch, so the dialog stays up and nothing is shown. Neither call supplies an error consumer, so a thrown request error skips the dialog dismissal entirely and probably goes to the global handler.

I'll add a dismiss to the "100" branch and a `default` branch that dismisses and toasts the server's `error` text. For both subscriptions I'll add a throwable lambda that dismisses the dialog and toasts "请求失败". Every dismiss is guarded with `isShowing()` so no path tries to dismiss a dialog that is already closed. I'm keeping this per-branch rather than moving to a single finally-style hook so the branches that already work stay as they are. A test should check that the dialog closes and the right toast appears for code 100, for an unknown code, and for a failed request.